The watch service listens for a set of broadcast actions (widget updates, notifications, settings changes, send-packets). Today it accepts these from any app on the device, not just our own. It also leaves receivers, the widget content observer, the monitors and the watch connection in place after the service is destroyed. That leaks registrations, can leave monitors running and can trigger stray packet sends. These broadcasts should only be accepted from this app. Stopping the service should release everything it set up.

In onCreate, MetaService registers mBroadcastReceiver for the "com.meta.watch.action.*" actions and registers mSendPacketsReceiver twice for SEND_PACKETS: once with LocalBroadcastManager and once as a normal context receiver. The normal registrations pass no permission, so any app can send these actions. onDestroy only logs and handles the first-start flag. The receivers, the mObserver content observer, the battery, calendar, location, Gmail, incoming-call, SMS, status-bar and steps monitors, mBatteryStatusObserver and the connection are left alive after the service goes away.

I could drop the global SEND_PACKETS registration and rely only on LocalBroadcastManager. But other code may send it through the context, so I want to check that before removing it. The smaller step is to keep both registrations and require a broadcast permission that only this app holds. I'll add a constant for the permission string and use the four-argument registerReceiver with a null handler. The permission also has to be declared and requested in the manifest, probably with signature protection. Every sender in the app that uses sendBroadcast needs the app to hold it too, or our own broadcasts will stop arriving. Those call sites still need a look.

For teardown, onDestroy should mirror onCreate. It unregisters the observer, both receivers and the local registration, stops each monitor and disconnects. mConnection gets a null check because it may never have been created. The monitors are presumably built in onCreate or startMonitorsAndUpdaters, so I am treating them as non-null, which is worth confirming. unregisterReceiver throws if the receiver was never registered, so each receiver unregistered here has to be one that onCreate registered. A test should show two things. A broadcast without the permission does not reach the service. After stopService, the receivers no longer fire and the monitors are stopped.